After the periodic logger is started, a caller checking whether it is running can briefly see that it is not. The flag only becomes true once the new thread actually starts executing. Also, building the on-demand logger data can race with the logger thread. The logger should report running as soon as it is started, and data building should not overlap.

Right now mIsLoggerRunning is set to true only at the top of run(), on the new thread. The method that calls this.start() returns before that happens, so anything checking the flag straight after starting can still read false. The fix is to set the flag on the calling thread just before this.start(). That spot is inside a try that catches IllegalThreadStateException, which a second start, or a start after stopThread(), throws. So I only set the flag when getState() is Thread.State.NEW. That keeps a failed restart of a stopped logger from flipping the flag back to true.

Separately, buildLoggerData() lazily fills cached fields such as mDsn when they are null. It is public and probably called from both the logger loop and on-demand callers, so two threads could interleave there. Making it synchronized serializes them. It is worth checking that nothing else holds the object's monitor for a long time.

A test should check that the flag is true right after start returns. It should also check that starting again after stopThread() leaves the flag unchanged.